The chapter tree's section list wires up its item clicks through adapter types and methods with unclear short names (`f_2`, `D1`, `a`). They do not read as the adapter library's own public listener API, so the code is hard to follow and maintain. It should use the library's documented click-listener API. Clicking behaviour must stay exactly as it is.

Right now `ChapterTreeView` passes an anonymous `f_2` to `selfLearningSectionAdapter.D1(...)` and overrides `a(adapter, view, position)`. Nothing in those names says this is an item-click listener. From the signature and how it is used, it is probably `BaseQuickAdapter`'s `OnItemClickListener`, registered with `setOnItemClickListener`, with the callback `onItemClick`. I'll switch the import and both names to those. I'll leave the body alone. It checks `position` against `sectionList` at click time, so the latest list is used. It also only reacts when the row's view type equals `ResourceType.SUBJECT`.

This is one part of a wider cleanup. Related views already swap the `entity.b.b` node type for `BaseNode`, and the page transformer swaps helper calls for `view.setScaleX`/`setScaleY`. I'll still grep for any other `f_2`/`D1` use so nothing is left half-converted.

A test should pin down three things. A SUBJECT row click still runs the handler. Other row types and positions outside `0..sectionList.size()-1` do nothing. The bounds check still uses the current list after `sectionList` is replaced.